The TaskDispatcher camera tests leave some paths unchecked. Nobody verifies that a failed AE pre-capture request fails its future. Nobody verifies what cancelFocusAndMetering actually submits. A regression in either path would pass unnoticed, so the tests should pin both behaviours down.

The test attaches dispatcher tasks to fakes and drives their capture callbacks by hand. Today it only checks that the first submitted request completes normally. For cancelFocusAndMetering it asserts that the future resolves to null. The request options are never checked, so a wrong or missing AF trigger would still pass. The AePreCapture task is covered only on its success path, so a capture failure that hangs or completes normally would also pass.

I'll attach task 11 as "AePreCapture" on the same control, then fire onCaptureFailed on the second submitted request. The future should then be completed exceptionally. After cancelFocusAndMetering, the third submitted request should carry only CONTROL_AF_TRIGGER set to CONTROL_AF_TRIGGER_CANCEL, compared as an exact map so extra options show up as failures. These index assumptions depend on submission order in the fake. I'll confirm nothing else submits in between, or the positions shift. The dispatcher itself may need adjusting if either assertion reveals a real bug.